When a stored invoice is edited, the contact chooser decides which invoice dialog gets the chosen contact from whatever window happens to have focus, and the article chooser always hands its selection to the create-invoice dialog. Edits can therefore get lost. Both choosers should reliably return their selection to the invoice dialog that opened them.

Right now openedByEditInvoice in the contact chooser asks the KeyboardFocusManager for the active window while the field initialises. That only works if the opening invoice dialog still holds focus at that moment. When the application is not focused, the active window can be null. When the click comes through invokeLater and doClick rather than a real mouse press, it can probably be some other window. In either case the flag ends up false and the contact goes to AppDialogCreateInvoice. Both invoice dialogs are application-modal, so at most one of them is showing. I'd rather scan Window.getWindows() for an AppDialogEditInvoice that isShowing(). That check doesn't depend on focus, and it skips edit dialogs that are disposed or hidden but still listed. The comment should give that modality reasoning instead of the focus one.

The article chooser has the same gap in a worse form: its OK action always calls AppDialogCreateInvoice.setSelectedArticle. It needs the same flag and a branch to AppDialogEditInvoice.setSelectedArticle. A GUI test should open a stored invoice in the edit dialog, pick a contact and an article through the choosers, and check that both land in the edit dialog and are saved over the stored invoice.